The in-app browser screen that hosts our web pages with a JavaScript bridge needs tightening. It loads its pages and sets its session cookie over plain HTTP. It turns on WebView remote debugging in every build, release included. It follows any link that contains "http" inside the same bridged WebView, even links to unrelated sites. It goes back in history on any key press, not just Back. It never lets the bridge clean up when the screen closes. Pages should load over HTTPS, and foreign or non-web links should open outside the app. Debugging should be available only in debuggable builds.

Right now the browser activity builds every page address with an http prefix, whether it comes from the CDN host or the web host. It pushes the cached cookie to a set of http origins, including a bare IP, and it calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. The WebViewClient's shouldOverrideUrlLoading loads anything containing "http" into the same WebView, and prefixes anything else with the http web host. It then returns false, so the WebView also handles the navigation itself. Any page reached that way, from any site, ends up with the "ups_sdk_browser" bridge available.

The URL and cookie parts are straightforward. I switch every origin and the two page-building branches to https, and I append the Secure attribute to the cookie string so it is only sent over HTTPS. The sibling activities that launch this screen move their hard-coded addresses to https as well, so the starting URL and the rest of the flow agree. For debugging, I gate the existing call on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That keeps it usable in development without a separate build switch.

For navigation, I parse the URL and decide whether its host belongs to this screen. It does if it equals the host of mBrowserUrl, or if "." + host ends with ".apphost.example". That covers the bare domain and its subdomains without matching look-alikes such as a name that merely ends in those letters. A URL that has a scheme but is not an http(s) link to one of our hosts goes to the system through an ACTION_VIEW intent. Relative paths have no scheme, so they still fall through to the existing branches and get loaded on the https web host. I return true, because the code already decides and loads the target itself. Returning false after calling loadUrl invites a second load. I keep it a host check and not a simple "starts with https" test. The point is that the bridge stays with our own pages, not that the transport is encrypted.

A few edge cases need care. An unknown scheme may have no handler, so startActivity can throw. The surrounding catch swallows that, and the link simply does nothing, which is acceptable. If mBrowserUrl were null, Uri.parse would throw and the link would be dropped. It is assigned only in the cdn 1 and cdn 0 branches and possibly elsewhere, so I need to confirm it is always set before the page can navigate. Links to the bare IP we send cookies to will count as foreign unless that IP is the start host, and that probably needs a look.

Two smaller fixes ride along. onKeyDown now also requires KEYCODE_BACK, so volume and other keys stop rewinding history. To clean up the bridge, I keep the BrowserWebView in a field and call its onDestroy from the activity's onDestroy. That means BrowserWebView must have such a method that releases what it holds, which is a change in that class. The three-argument openFileChooser loses its @Override, probably because the parent client does not declare that signature publicly, though that is worth checking against the compile target.

Tests should pin several behaviours. A release build must not enable WebView debugging. A non-Back key must pass to super while history exists. A link to an outside host, or a tel: or mailto: link, must produce an ACTION_VIEW intent and not a load in the WebView. A subdomain of our host must load in place. A relative path must load on the https web host. Closing the activity must reach the bridge's cleanup.